The fragment factories that pack their arguments into a Bundle build each key/value pair through an unclear helper, `Fv.x_2.a`, or elsewhere through `tuples.PairFactory.of`. That makes the argument setup hard to read and inconsistent across fragments. Pairs should be built with the standard Kotlin `TuplesKt.to` throughout.

CreditRepaymentFragment's companion `newInstance` checks that `docModel` and `actionParams` are non-null. It then passes `bundleOf` two pairs made by `x_2.a`, keyed "KEY_DOC_MODEL" and "KEY_DOC_ACTION_PARAMS". What `x_2.a` does is unclear from its name. It is used as a pair constructor, so `kotlin.TuplesKt.to` should be a direct replacement that yields a `kotlin.Pair` for `BundleKt.bundleOf`. I'm choosing `TuplesKt.to` over the `PairFactory.of` variant some files use, because it is the standard library's own function and needs no extra wrapper.

The keys and their order must stay exactly the same. Other fragments carry comments saying injection reads these keys back, and one says injection throws if they differ. In this file I swap the import and the two call sites and change nothing else. The same change goes to the sibling fragments and the `PairFactory` users. After that I still need to check whether anything else refers to `x_2`. A test should build the fragment and assert that both keys are present in its arguments with the values passed in.